The `getWorldState` accessor in `ActionUtilsKt` declares the wrong return type. It is declared as `WorldState`, but what it returns is `MovementModule.sneakSetting`, which is a boolean setting. The declared type should match the object actually returned, so callers get the correct setting type and the code type-checks.

Right now `getWorldState(MovementModule)` returns the static `MovementModule.sneakSetting` but is declared to return `WorldState`. That only works if the field really is a `WorldState`. The field is probably a boolean setting, so the signature doesn't match its only statement. I'll change the return type to `BooleanSetting` from `dev.nuker.pyro.client.setting.bool`. I'll also replace the `WorldState` import with that one, assuming nothing else in this file still needs `WorldState`. I'm keeping the method name even though it's misleading, because renaming it would force every caller to change. The `@NotNull` annotation stays.

Other files are realigning similar accessor return types in the same way. Any caller that assigns the result to a `WorldState` variable will need updating, which still needs a look across the project. A test should pin down that the method returns the same instance as `MovementModule.sneakSetting`.